When the app lock service is destroyed, its background polling thread keeps running and can still trigger lock checks and show the overlay for a service that is gone. Stopping the service should reliably end polling without hanging, and package changes must still never interleave with lock checks.

Right now onDestroy only unregisters screenStateReceiver and never stops polling, so the thread outlives the service. Calling stopPolling there is the obvious fix, but stopPolling waits for the polling thread to finish. That thread runs checkAndLock, which is @Synchronized on the service monitor, the same monitor onStartCommand holds. If onStartCommand ends up in stopPolling while the thread is blocked entering checkAndLock, each waits on the other and the call deadlocks. I drop @Synchronized from checkAndLock so the polling thread never needs the service monitor.

That monitor was what kept package changes and lock checks apart, so the guarantee moves into LockDecider. evaluateForeground, reset and the screenOn setter become @Synchronized there, and the package add and remove paths probably need the same lock; I still need to check them. The onStartCommand doc comment also needs updating. A test should pin down two things: after onDestroy the polling thread is no longer alive, and a stop request through onStartCommand returns while a check is in progress instead of hanging.